The binding base classes extend and take types with unclear names, i_2 and e_2, and they pass the super constructor arguments as (component, 0, root). They should use the real data-binding base class and component type, with the argument order that the real ViewDataBinding constructor expects.

Right now BaseIconTextBinding extends i_2 and accepts an e_2 as its binding component. It calls super(bindingComponent, 0, root) and then stores iconImage and iconLabel in two public final fields without null checks. The names i_2 and e_2 are unclear. The rest of the code clearly uses them as ViewDataBinding and DataBindingComponent, so I am switching the imports and the parent type to those. The real ViewDataBinding constructor takes the component, then the root View, then the local field count. So the call becomes super(bindingComponent, root, 0). Keeping the old order would not compile against the real class.

The field assignments and the deliberate lack of null handling stay as they are. The same shape of change applies to many sibling bindings, such as TextBinding, IconBinding2, ListBinding5 and CaptionBinding2, and they must all move together. Any generated subclasses that call these constructors probably still need a look. A test should build a subclass with a null iconImage and check that the field stays null. It should also check that the root view is passed through correctly.